The theme code that supplies spacing to composables is written against opaque, unclear names like y_2, p_2 and T_2. That makes it hard to read or maintain. It should use the real Compose runtime types and calls, so it reads as ordinary Compose code and behaves the same.

SpacingLocal holds a static LocalSpacing. Its default comes from a SpacingProvider with index 0, which yields a new Spacing. currentSpacing reads the local through the composer and casts the result to Spacing. All of this goes through types named y_2, p_2 and T_2, whose meaning is unclear. From how they are used, they are probably ProvidableCompositionLocal, Composer and the structural equality policy, with k being consume. The sibling theme files are moving to the real androidx.compose.runtime API at the same time. SpacingProvider now implements Function0 with invoke instead of a_2 with d, so this file has to match it.

I'll build the local with CompositionLocalKt.compositionLocalOf, pass it the structural equality policy and the provider, and read it with composer.consume. I'll keep the raw cast to Spacing, which assumes the local only ever holds a Spacing. I'm not adding a typed wrapper, because the other files keep the same raw shapes. A test should check that currentSpacing returns a Spacing instance when nothing is provided.